In a course's content list, every item that is not marked free shows a lock for a user without the course's plan, and tapping it sends them to the plans screen. That holds even when the course itself costs nothing, so users get paywalled out of content in free courses where there is nothing to buy. Content that is not free should lock only when its course has a price. In a free course it should open normally, while locked items in a paid course keep their lock and still lead to the plans for that course's category.

Today DocsAdapter in HeaderSingleViewActivity decides the lock in onBindViewHolder as !subscribed && !content.isFree. It never looks at the course, so in a course with no price an unsubscribed user sees a lock on every non-free row, and a tap leads to PaymentBaseActivity. The row model, ContentPageList, only carries isFree, so the adapter has nothing to tell a free course from a paid one.

I'll add a coursePrice field to ContentPageList, defaulting to 0.0, and make the lock condition also require coursePrice > 0. Putting the price on each content row keeps the adapter's check local, and it avoids threading a course object into the adapter. The backend mapping that fills ContentPageList probably needs to set this field from the course, and that still needs a look. With the 0.0 default, any row whose price is never filled in counts as free and opens. So a missing mapping would quietly unlock content, and the tests have to cover a paid course to catch that. Subscribers and free items behave exactly as before. I'll also update the DocsAdapter doc comment.

In HeaderSingleViewTest, the existing scenario in course 201 changes. After the "other" filter, "Adding fractions" is not free, but it sits in a free course, so tvLock must be GONE and a click must start ContentDisplayActivity. A second activity for course 202, which has a price, must show its single document with a visible lock. Tapping it must open PaymentBaseActivity with catId "12". The test fixtures probably need that paid course and its content. Other tests that assumed locking in free courses, such as the certificate views and a DocViewer content id, move alongside.